When a composable is restarted through the shared restart lambda, the branches for albumFileContent, depositOrderItemContent and deregistrationContent pass their stored changed-flags Int straight through. The restarted call can therefore be skipped for unchanged arguments, so recomposition triggered by state read inside those composables may not redraw them. These three branches should force re-execution the way the other restart paths do, so restarts reliably update the UI.

The invoke(Composer, Int) override dispatches on classId to the composable this lambda forwards to. The comment already states that updateChangedFlags(arg6 or 1) sets bit 0, the force bit of Compose's changed flags, so the restarted call is not skipped. It also admits that branches 1, 2 and 3 pass their stored Ints through unchanged. For albumFileContent and depositOrderItemContent the changed Int is arg6, and arg7 is the default mask. For deregistrationContent, arg6 is a real Int parameter and arg7 is the changed value. Without the force bit, a restart scope invalidated by a state read can find every argument "same" and skip, which defeats the restart.

I will wrap the changed slot in each branch with updateChangedFlags(... or 1): arg6 for ids 1 and 2, and arg7 for id 3. The main risk is id 3, where I have to be careful not to touch arg6, because that is the user-visible parameter. For ids 1 and 2, arg7 stays the default bitmask unchanged. The sentence in the comment about the pass-through branches becomes wrong, so I drop it. A test should restart each of these three composables after changing a state they read, with identical arguments, and assert that the body runs again. For deregistration it should also check that the Int parameter arrives unmodified.